Our Robolectric job tests press buttons by calling performClick on views directly. That fires the listener even when the view is off-screen, hidden or never laid out in its window, so a test can pass where a real user could not tap. Taps should behave like real touches on visible, laid-out views.

In RedWayClicksJobTest I call performClick on the tv_common_3 child of row 1 of way.mRvClassify. That runs the click listener without checking whether the view is attached, shown or inside its window. The same pattern runs through the other job tests and the click helpers in the base classes. I'm routing all of them through one shared AppTestSupport.tap, so a hidden or off-screen target fails instead of passing quietly. Patching each call site with its own check would spread the rule out and let the copies drift apart.

Going through a real tap means rows have to actually be on screen. SJobTest.row currently only calls layout(list) with a fixed size. It needs to scroll to the position and lay out a frame in the window first. I still need to check that row 1 of the two-item adapter ends up within bounds after that. The test itself should still pin down that the adapter's selected position becomes 1 and the detail title reads "Memorial hall route".